The sleep module's DelegatingProvider casts provider results to a BackStackEntry type from a local navigation package and extends a Lambda base from an in-project intrinsics package. Neighbouring lambdas in other modules reference similarly named types from yet other packages, so the same concept appears under several incompatible names. The provider should check results against the real AndroidX ViewModelStoreOwner and build on Kotlin's standard Lambda, so that it interoperates with the lifecycle and view-model APIs the rest of the app is moving to. Which variants cast and which return the result unchecked must not change.

Today DelegatingProvider holds an integer variant and a NullaryFunction provider. Its invoke switches on variant. Cases 4, 5, 20 and 21 return provider.invoke() unchecked, while every other case from 0 to 28, plus the default, casts the result to BackStackEntry from the navigation package before returning it. The class extends a Lambda imported from app.kotlin.intrinsics. The class comment and the comment inside invoke both name BackStackEntry as the cast target.

The problem is the type, not the control flow. The owner that callers hand in is meant to be whatever holds a ViewModel store. The sibling lambdas show this: SafeLazyValueGetter in the water package reads the owner and calls either its store getter or, when the owner also has a default factory, its default creation extras, falling back to empty extras. That is the contract of AndroidX's ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Here the cast goes to navigation.BackStackEntry, while other modules cast to lifecycle.BackStackEntry or app.lifecycle.BackStackEntry. These are probably distinct types. If so, an owner that satisfies one module's cast could fail another's, and none of them line up with the library types that view-model code expects. The Lambda base has the same split: an in-project class where kotlin.jvm.internal.Lambda is the standard one.

I will replace the two imports with androidx.lifecycle.ViewModelStoreOwner and kotlin.jvm.internal.Lambda and update every cast and both comments. I considered collapsing the switch, since every branch just invokes the provider, or adding an adapter type that wraps a BackStackEntry into a ViewModelStoreOwner. Collapsing would be tidy, but it would blur which variants check and which do not, and that distinction is the only behaviour the class has. An adapter would keep the mismatched type alive and add a layer in every module. A straight type swap that keeps all 29 explicit cases and the default is the smallest change and matches the same swap in IndexedStoreSupplier, FactoryLambda and SafeLazyValueGetter.

The edge cases stay as they are. A null from the provider passes every branch, because a checked cast of null succeeds. Variants 4, 5, 20 and 21 still return any object without a check. Any variant outside 0..28, negative ones included, reaches the default and is cast. A provider that returns a non-null object that is not a ViewModelStoreOwner now throws ClassCastException in the casting branches. Anything that used to pass only because it was a navigation BackStackEntry will fail unless that type also implements ViewModelStoreOwner, so I need to check what providers are actually wired into each variant.

Other things need to change with this. The project needs the AndroidX lifecycle and view-model artifacts, plus the Kotlin standard library, on the compile classpath for this module. The constructor and any superclass call into Lambda need a look, since the standard Lambda takes an arity argument and may not match what the in-project class accepted. Other modules carry the same pattern and are being moved together. Any remaining references to the old BackStackEntry or the old Lambda elsewhere probably need a search once the dust settles.

A test should pin down three things. For a casting variant such as 0, 28, or an out-of-range value like 29 or -1, a ViewModelStoreOwner result comes back as the same instance, and a plain Object result throws ClassCastException. For variants 4, 5, 20 and 21, a plain Object is returned unchanged. For every variant, a null result is returned as null.